When a message send fails, a blocking user-facing dialog currently appears for any operation error, showing its error code and message. That dialog should appear only when the client and server disagree on protocol version, and it should show the local and remote versions. All other failures should reach only the send listener.

In the send path of MessengerImpl, the catch for OperationException logs the failure. It then reports a ModelLoadException built from string resource 2131886503 to sendListener.onError, and then calls showErrorDialog with je.errorCode and je.errorMessage. Network exceptions are mapped and go to the listener only, and anything else falls through to the Throwable catch. The dialog is meant for one situation the user can act on, which is a version mismatch between client and server. I therefore narrow that catch to VersionMismatchException and pass je.localVersion and je.remoteVersion to showErrorDialog. I keep the same logging and the same ModelLoadException for the listener.

Operation errors that are not version mismatches now fall to the Throwable branch. That holds whether or not OperationException is checked, since the Throwable catch takes any exception. I still need to check where VersionMismatchException gets thrown. The showErrorDialog signature and its text probably need updating to take two version values. A test should check two things: a version mismatch produces both the listener error and a dialog showing both versions, and a generic operation failure produces a listener error with no dialog.